When the web container is destroyed, the client it registered as an activity lifecycle observer stays registered. It keeps receiving lifecycle callbacks and holds references after teardown. Separately, AgentWeb debug mode is turned on unconditionally, so release builds also run with WebView debugging enabled. Teardown should unregister that observer, and debug mode should only apply to debuggable builds.

Today the container's setup block calls setActivity(activity) and then activity.lifecycle.addObserver(this) on the chrome client it builds. Nothing ever removes that observer. The destroy path clears mCustomJsInterface, blanks mJoJoBridgeWebView, destroys mAgentWeb and detaches the view. After that the activity's lifecycle still holds the client, which probably keeps the container and its web views reachable and keeps delivering events to a destroyed object. I keep a reference to the client in mWebChromeClient at the moment it is registered, so destroy can call removeObserver with exactly that instance. A null-safe let guards the case where setup never reached registration. Rebuilding a client at destroy time would not work, because removal needs the same instance that was added.

The other fix is that AgentWebConfig.debug() runs after every load. I make it depend on FLAG_DEBUGGABLE in context.applicationInfo. That is a runtime check, and I still need to confirm this module has no generated BuildConfig it could use instead. The declaration and type of mWebChromeClient also need checking. A test should confirm the observer count on the activity lifecycle drops back after destroy.